The H2O integration still imports the Spark-side lineage helpers from the old org.apache.spark.sql.kensu package. That package is being renamed to org.apache.spark.sql.garsalix, so this file no longer compiles. It needs to point at the new package so the H2O lineage tracking keeps building and working.

This file imports H2oPipelineCustomSparkInputResolver and SparkLineageUtil from org.apache.spark.sql.kensu, and H2oCustomSparkInputResolver and H2oFrameResolverRule from org.apache.spark.sql.kensu.h2o. These classes now live under org.apache.spark.sql.garsalix. The h2o resolver and H2oFrameResolverRule are in garsalix.h2o, and SparkLineageUtil is imported from garsalix by the new lineage service. Once the old package goes away, these imports break. They have to stay in the org.apache.spark.sql namespace, probably because the helpers need Spark's package-private internals. So the fix is only the kensu package segment, not moving the code into io.garsalix.

The class names stay the same, so this is a two-line import change with nothing else touched. I still need to check that H2oPipelineCustomSparkInputResolver really exists under garsalix, since it isn't among the files I have looked at. I also need to grep for any leftover kensu references, including in reflection strings or config, and MachineLearningTrainListener already gets the same import change. A compile of the integration module, plus the existing H2O lineage tests, is enough to show the wiring still resolves.